Two edge cases in the points mall have no test coverage. A product whose record has an empty picture list should still open its detail page, show the redeem button and lead on to the order screen with the correct total (deal price plus freight). Saving an address whose chosen province has no cities under it should still close the add-address screen and store the province. A regression in either case would block a redemption or an address save without any test failing, so both should be covered.

The suite already drives the detail, order and address screens against the stub server through helpers such as record, earned, address, start, nextStarted and idleUntil. Every product fixture probably carries pictures, and every area fixture probably has a full province, city and district chain. That leaves two inputs untested: an empty images array on a product, and a province with no children. These are the cases where the screens are most likely to index into an empty list or wait for a second level that never arrives. I am only adding tests, so they pin down the behaviour the screens should already have.

For the product case, I add images as an empty JsonArray to the jdProduct record. I set deal_price to 400, freight to 10 and market_price to 299. The lower market price makes sure the total comes from the deal price and not the market price. I give the user 500 points, which is enough to redeem, and an address. The test waits until the sure button reads 立即兑换, clicks it, and starts JDSureOrderActivity from the intent the detail screen fires. It then waits for price1 to read 410.00. That checks both that the flow does not stall and that the total is deal price plus freight.

For the address case, I seed one jdArea record, id 81 and name 香港, with no children. The test fills in the name, phone and street, taps areaItem, and waits for a GlobalJDSelectDialog. It picks row 0 of its listView and confirms with tx_dialog_sure. It then expects area to read 香港. The add screen ignores a second tap that comes within half a second of real time, so I sleep 600ms before tapping sure. Otherwise the save tap would be swallowed. The test then waits for the activity to finish and asserts that the stored jdAddress province is "81,香港". That pins the id,name format, so the save must not depend on a city or district being chosen.